On the NorsaNix product screen, the commit button works before the product has finished loading. Tapping it then opens the order screen with no product, and that screen has nothing to work with. The button should only act once a product is loaded.

Right now the SubmitButton's condition listener simply returns true, so the button always counts as ready. The click handler puts norsaNixProductBean into the intent as "norsaNix" whether or not the presenter's callback has run yet. If the user taps early, NorsaNixSubmitOrderActivity gets a null extra. I'll make the condition norsaNixProductBean != null. I'll also guard the click handler with an early return, so a tap that gets past the condition still can't start the activity without a bean. Using a local val lets me put a non-null value into the intent.

The button state is probably only evaluated at certain times. So once the load callback assigns norsaNixProductBean, I need to call updateState() on bt_commit so the button picks up the new condition. Note that the callback only assigns the bean when the field is null, and bean itself may still be null. A test should check three things: the button stays inactive before loading, it becomes active once a non-null bean arrives, and a tap before loading never starts the order screen.